The XMDS client classes no longer build against the reorganised status and error code. They still import the rate-limit exception from its old package and use the old failure counter and failure hook in the status holder. Separately, the service's wifi-restart check and the status screen each read their own failed-connection count, so the numbers can disagree. I want the client to use the current exception package and report transport failures to a single shared counter. That way the wifi-restart threshold and the "failed XMDS connections" line on the status screen reflect the same value the calls maintain.

Every SOAP call in XmdsV4 (getFile, getResource, mediaInventory, notifyStatus, registerDisplay, requiredFiles, schedule, submitLog, submitScreenshot, submitStats), and the registerDisplay override in XmdsV5, follows one pattern. It loops on a counter and calls SoapTransport. On success it sets AppStatus.consecutiveFailures to 0 and returns the parsed response. It rethrows SoapFault, and in most methods HttpResponseException too, without touching the counter. For any other exception it retries once after sleeping 500 ms. When counter + 1 reaches 2, it calls AppStatus.onRepeatedFailure() and rethrows. The import still points at app.exceptions.RateLimitException.

The cause is that AppStatus and the error packages have moved on. The rate-limit exception now lives in app.errors. The failure tracking now goes through one field, failureCount, and one hook, resetSession(), instead of several differently named counters. XmdsService used to read AppStatus.failedConnections and call recordConnectionFailure(). TickerWidget used getFailedXmdsConnectionCount(). These classes used consecutiveFailures. As long as they are separate, the wifi toggle's threshold of 10 can be driven by a number that the XMDS calls never reset.

I am keeping this a pure rename rather than reshaping the retry loops. The alternative the code suggests is to pull the ten near-identical loops into a shared helper. That would touch the retry count, the sleep and the exception filtering at the same time, and the special handling inside registerDisplay, submitLog and submitStats makes that riskier than it looks. With a rename, behaviour stays the same: same two attempts, same 500 ms pause, same exceptions passed straight through. Only the names the client writes to change. resetSession() is an unclear name for something called on a failure. XmdsService's "tick failed connections" path now calls it too, so it probably records the failure, but I still need to read AppStatus to confirm what it does to failureCount.

On edge cases: a SoapFault or HttpResponseException leaves the counter alone, as before. So a CMS that answers with a fault does not push the wifi restart closer. A success anywhere zeroes the shared counter. Because all calls now share one field, a success on any method clears failures recorded by another. That matches how the service treats the count as "failed XMDS connections". The failure hook fires once per failed call, not once per attempt, because it only runs on the final attempt. I also need to check that failureCount is written safely across threads, since the file-download queue and the service may hit it concurrently.

Other places have to move in step. XmdsV5 needs the same import and field changes, since it extends XmdsV4 and duplicates registerDisplay. XmdsService has to read failureCount for its threshold and its log and report messages. TickerWidget should show failureCount in its status text. Anything else still referencing consecutiveFailures, failedConnections, onRepeatedFailure or the old exception package will need a sweep, and the build will flag those.

A test should pin down four things. First, a successful call sets failureCount to 0. Second, two consecutive transport exceptions cause exactly one call to the failure hook, then the exception propagates. Third, a SoapFault propagates immediately without changing the counter. Fourth, the value the service compares against 10 is the same one the client updates. A check that the status screen's failed-connection line reads that same field would catch the counters drifting apart again.